When no word item is loaded in the letter-entry screen, tapping certain keys still plays the click sound and then reads or edits the word. This can crash on the missing item or alter an empty display. Those taps should quietly do nothing until a word is present.

In BackClickListener4's touch handler, a switch on n picks the action. Case 0 plays the click sound, reads wordView's text and looks for the "_" placeholder to fill. Case 2 plays the click sound and then reads textExecutor.currentItem.text straight away. If currentItem is null, case 2 throws a NullPointerException. Case 0 still gives a click and may edit a view that has no word behind it. Nothing in either branch checks whether an item is loaded before acting.

I'll put a null check on currentItem at the top of cases 0 and 2 and break out early, before playClickSound. That way a tap with no item gives no sound and causes no edit. I'm leaving the case that resets wordView to wordPlaceholder alone, since resetting is harmless without an item. Handling this inside each case, instead of one check before the switch, keeps the other cases working as they do now. A test should set currentItem to null and tap for n equal to 0 and 2. It should assert there is no exception, no click sound, and that wordView's text is unchanged. It should also confirm the behaviour is the same as before once an item is set.